When the Moe channel SDK is the active SDK (flag 25) or is switched on through its init setting, the activity lifecycle dispatcher never notifies it on resume or on destroy. Moe should get those callbacks the same way the other channel SDKs do, so it can manage its state.

The resume and destroy dispatch methods in Pay go through a chain of checks. Each one fires a channel's lifecycle hook when sdkFlag matches that channel's number or when the matching ChammdBean init getter returns "1". OPPO and MSDK are covered on resume, and Jolo, Mango, Huawei and MStore on destroy, but Moe is missing from both. So a Moe build, or a multi-SDK build with Moe enabled, never hears these events. I follow the same pattern: check sdkFlag == 25 or "1".equals(ChammdBean.getInitMoe()), then call moeOnResume and moeOnDestroy on the Moe singleton. Keeping the same guard shape matches the rest of the chain and keeps it readable.

This relies on Moe exposing those two methods and on ChammdBean having getInitMoe. If they don't exist yet, they have to be added elsewhere. It is also worth checking whether 25 is only assigned to Moe. Other hooks such as pause may need the same treatment. A test should check that with flag 25, or with the Moe init set to "1", both callbacks fire exactly once, and that neither fires when the flag differs and the init is off.